The reader cache class calls helpers with unclear names, such as k0_2.e, k0_2.n, o_2.Z0 and l_2.g1, for null checks, equality, list sizing and blank-string tests. Nobody reading putString, getShieldedChapters or isSameChapter can tell what those calls do without chasing them down, and the same calls appear in the payment, motion-menu and genre code. I want these call sites to use the standard, well-known Kotlin runtime names so the intent is readable at a glance. Behaviour must not change: same null handling, same blank-string fallbacks, same results.

Right now almost every public method on ReaderCache starts with k0_2.n(key, "key") or a similar call, isSameChapter compares two boxed chapter ids through k0_2.e, the shielded-chapter methods size their ArrayLists through o_2.Z0(…, 10), and the string-reading paths decide emptiness through l_2.g1. From how they are used, these look like the Kotlin runtime's parameter null check, null-safe equality, collection-size-or-default and isBlank. But the names say nothing, so every reader has to take that on trust or go and look.

What I want is for each call site to name the standard function it means: Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual for the chapter comparison, CollectionsKt.collectionSizeOrDefault for the capacity hints, and StringsKt.isBlank for the blank checks. The imports for kotlin.collections and kotlin.text are adjusted to match, and kotlin.jvm.internal.Intrinsics is added. The same substitution is already being made in the payment mapper, the motion-menu callable and the genre source, so the project ends up spelling these helpers one way everywhere.

I considered writing small local helpers with readable names, or using Objects.equals and String.trim().isEmpty() directly. I reject both. Local helpers would add a second vocabulary next to the one the other files are adopting. Plain Java substitutes are not exact matches: Kotlin's isBlank treats any whitespace character as blank, which trim() does not, and checkNotNullParameter throws a specific exception type and message that callers or crash reports may rely on. Calling the runtime functions keeps behaviour identical, assuming the old helpers really are those functions. I still need to confirm each one against its definition before relying on that.

The edge cases are the ones these helpers exist for. isSameChapter must still return true when both sides are null and false when only one is, which areEqual gives. getShieldedChapters and getUserVipOwner read with a default of "", so a missing or whitespace-only value must still yield an empty list or a null model. collectionSizeOrDefault must still fall back to 10 when handed a plain Iterable rather than a Collection. The parsed result in getShieldedChapters is typed as an Iterable, so that fallback matters there. The guard in initConnectionPool checks a constant, so it never fires. I keep it as is rather than widen the scope.

One thing stays put. getShieldedChapters still parses JSON through k0_2.u, which is not one of the helpers I am renaming, so the com.airbnb.epoxy.k0_2 import has to remain. I leave that call alone until I know what it maps to. Beyond this file, the other call sites across the project should get the same treatment so the old names do not linger. Those files also need their remaining imports checked so they still compile.

For tests, I want to pin the observable behaviour rather than the names. isSameChapter should be checked with null/null, null/value and matching and differing ids. putString and getString should throw on a null key, with the parameter name "key" in the message. getShieldedChapters should return an empty list for a stored string of spaces and the exact ids after a save-then-read round trip. getUserVipOwner should return null for a blank stored value.